The news screen has three problems. Tapping a post whose link no installed app can open, such as a bare path like "/pages/local", should show the toast "No app can open this link" instead of crashing. The post list should change only when the main thread shows it, not while a background load is running. And when a news database download is cut off partway, the broken file should not be kept as the news file. Today the next visit can get stuck on it. Instead, the next visit should fetch the database fresh and show the posts.

The news screen downloads an announcements SQLite database, reads the post table newest first, and binds the rows to the RecyclerView with id rvNewsList. Tapping a row starts an ACTION_VIEW for the link found in the description. The existing test covers only links with a full scheme, so every tap resolves to something. A description like "See /pages/local" probably yields a link that nothing handles. With Robolectric's checkActivities turned on, that tap would raise ActivityNotFoundException, and on a device it would crash the screen. I want the tap to catch that case and show the toast "No app can open this link". I'm adding that post to the existing listing test with the date 2025-12-31. It is the oldest post, so it sorts to the last row, index 3, and the expected item count goes from 3 to 4.

The second concern is threading. I suspect the loader fills the adapter's backing list from the worker thread and only posts the notify call, or does both off the main thread. RecyclerView has no guard against a list that changes under it. To test this, I hold the download with Served.gate and read the item count while the load is still waiting. Then I release the gate and spin the test thread for a second without idling the main looper, asserting that the count never moves. Only after that do I let Served.await confirm the single post appears. If the count changes while the looper is paused, the worker touched the adapter directly. So the fix is to build the new list on the worker and hand it over in one main-thread post.

The third concern is caching. The screen probably streams the body straight into its database file in app storage and reuses that file later. Served now has a drop facility that cuts a response partway through. A cut-off stream leaves a truncated file under the real name, and the next open either skips the download or fails to open the file as SQLite. The cleaner fix is to write into a temporary file, then move it into place only after the stream ends normally and the full length has arrived, and delete it otherwise. Checking the file after the fact would also work, but it leaves a window where a broken file sits under the real name.

The dropped-download test opens the screen once and waits for tvStatus to become visible, which is the error state. It then opens the screen again and expects one post, since a drop applies to a single request. The catalogue and music tests change the same way for their own databases, so the same write-then-move approach probably belongs in a shared download helper. I still need to check whether these screens already share one.

The tests should pin down three things: the exact toast text for an unresolvable link, an adapter count that stays unchanged until the main looper runs, and a full recovery after a truncated download. I'm moving the post table schema into a constant because three tests now build the same database.